BitmapSuccessCallback, the default no-op image callback, uses cryptic single-letter types (k_2, p_2, m_2.a) for its base class, interface and return value. Readers cannot tell what it is. It should use the standard Kotlin runtime types so it reads clearly and matches the other UI callbacks.

BitmapSuccessCallback extends k_2, implements p_2, and returns m_2.a from invoke(Object, Object). From how they are used, these are probably the Kotlin Lambda base class, the two-argument function interface and the Unit singleton, hidden behind unclear names. The callback is the shared default that loadImage uses when flag 1024 is set. It casts the first argument to Bitmap, unboxes the second as a Boolean and ignores both. Neighbouring callbacks such as TimeSelectedAction and WeekdayPickerAction are moving to kotlin.jvm.internal.Lambda, Function1/Function2 and Unit.INSTANCE, so this class should do the same.

I will only swap the imports, the supertypes and the return value. The arity stays two and the casts stay as they are. Callers of loadImage that take a Function2 should keep working, though anything still typed against p_2 needs a look. A test should check that invoke with a Bitmap and a Boolean returns Unit.INSTANCE and has no side effects.